The repair screens need a way to open the review-writing screen for a repair estimate when all they have is an estimation id, for example from a valratec://repair_review_write?estid= link. Today the base activity has no such entry point, so those flows cannot reach the review screen. The estimate should be fetched, its review screen opened, the caller told once that has happened, and the user shown an error if loading fails.

The base activity already holds shared helpers such as the my-car completion check, but nothing turns an estid into the review screen. The review launcher in ValratecActivityManager, startReviewShopActivity, takes a full EstimationVO, not an id. So I add a public method on ValratecBaseActivity that takes the estid and an onStarted callback. It puts estid into ValratecAPIPathParams and calls GET_Estimation through ValratecAPIClient.instance.core.requestApi, asking for EstimationVO. On success it passes the estimation to startReviewShopActivity and then runs onStarted. I put it on the base activity, not in each repair screen, so every screen and the link handler share one code path.

onSuccess takes Any?, so I cast safely and return quietly if the data is not an EstimationVO. In that case onStarted never runs and no toast appears, which is worth noting. onError shows R.string.base_error_message through showToast2 and also skips onStarted. The new API and VO imports need to resolve. A test should pin down that the estid reaches the path params, that the review screen opens before onStarted runs, and that onStarted does not run on error.